Images loaded into the crop view sometimes come out at the wrong angle or off-centre. If the matrix is already partly turned when the view measures, the file's orientation gets added on top instead of being matched. Any later layout pass can also throw away the turns the user made, or add to them. On top of that, large images that are scaled down to fit shift away from the crop centre. Each loaded image should show its file orientation once, keep the user's turns across relayouts, and stay centred.

Right now the measure step moves the bitmap so its display centre sits on cropCenter. It then reads the matrix's current rotation with ImageUtils.getRotation. If that differs from rotationDegrees, it calls postRotate with the full rotationDegrees. That is only right when the matrix starts at zero. If the matrix is already at some angle, the result is that angle plus rotationDegrees, not rotationDegrees. The check also runs on every measure. Once the user has turned the image, any later layout pass sees a mismatch and rotates again, so the user's work is lost or stacked.

I want to rotate by the difference, rotationDegrees minus degrees, so the matrix lands exactly on the target angle. I also want this to happen only once per loaded bitmap. The simplest way is to clear rotationDegrees to -1 after the first measure and skip the rotation block whenever it is negative. I'd rather do that than add a separate "applied" flag. Orientation values should never be negative, so -1 works as "already done". The catch is that whatever loads a new bitmap must set rotationDegrees again. I still need to check the loading path, or the next image will ignore its orientation. A rotation of 0 also gets cleared, which is harmless.

The scaling has a separate bug. bitmapDisplayRectCenterX/Y is the centre from before the translation. After the translate, the image centre is at cropCenter. Scaling around the old point drags the image away from the crop area, so both postScale calls should pivot on cropCenter.

Tests should load a bitmap with a 90° orientation and measure twice, checking that the result stays at 90. They should also rotate by hand, force a relayout, and check that the user's angle survives. Finally, they should confirm that an oversized image stays centred on cropCenter after it is scaled down.